The stream chooser's click handling is hard to read and maintain. Every read of a season, episode group or video is wrapped in explicit casts (SeasonItem, ServerGroup, ServerItem, MediaItem2), so one lookup such as the link of the chosen server becomes a long nested expression. This is repeated dozens of times in this listener and in the sibling dialog listeners. That makes mistakes easy to miss and hides what each branch actually does. I want plain, typed access to the media's seasons, episode groups and videos, with exactly the same playback behaviour for every branch.

Today the listener has two branches. The first handles anime-style media. It takes the first season and that season's first episode group, then snapshots the ids, names, link, episode label, media id, episode total and rating into finals. It then picks a path from the video at `position`. Type 1 opens EmbedActivity. Play mode 1 builds a CastSessionHolder and loads the link. A connected cast session goes to castLink. An enabled external player gets the bottom chooser. Anything else builds a PlaybackRequest and starts EasyPlexMainPlayer. The second branch works on `secondMedia.getVideos().get(position)`. It copies a non-empty host into AppConfig.playToken and a non-empty token into AppConfig.playKey, then makes the same kind of choice between embed, playItem, castItem, the external chooser and openLink. Every one of those reads casts each step of the chain.

The casts are there because the model accessors probably hand back untyped or loosely typed lists. Each call site has to assert what the element is. Once getSeasons, getEpisodes and getVideos declare their element types, the casts add nothing. I plan to drop them and write the chains directly, for example `media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(position).getLink()`. The accessor signatures live in the model classes, and I still need to confirm there that they return SeasonItem, ServerGroup, ServerItem and MediaItem2 respectively.

The code invites an alternative. I could hoist the first season, group and selected video into locals, since the finals at the top already cache most of what is needed. I am deliberately not doing that here. Keeping the change to cast removal only keeps it mechanical and easy to review. It also leaves the order and number of list lookups exactly as they are. A later cleanup can introduce locals once the types are settled.

The edge cases stay as they are. An empty seasons or episode list still throws on `get(0)`. A `position` outside the video list still throws. Float.parseFloat still throws on a null or non-numeric rating before any player starts. The genre loop still keeps only the last genre's name. The token and key settings are still overwritten only by non-empty values. The one difference is where a wrongly typed element would surface. The explicit cast would have failed at that cast. With typed accessors, the compiler-inserted check fails at the same expression, so for well-formed data nothing changes. castLink must still accept the ServerGroup type that getEpisodes now returns. playItem must still accept the MediaItem2 from getVideos. I'll check both signatures.

The same cast-heavy pattern appears in StreamChoiceClickListener (startCasting and its PlaybackRequest), DialogActionClickListener (openLatestEpisode, openServerGroup, playServerGroup and the MediaItem2 video lookups) and DialogButtonClickListener2 (streamEpisode). They should be cleaned the same way so the project compiles consistently against the typed accessors. Other callers probably use the pattern too and need a search. After the cleanup, some imports of SeasonItem, ServerGroup, ServerItem or MediaItem2 may become unused in these files and can go.

Tests should pin the behaviour, not the syntax, because the compiler already enforces the types. For the first branch, three cases are needed. A type-1 video should start EmbedActivity with the video's link as "link". Play mode 1 should load that same link into the cast holder. The fallback should produce a PlaybackRequest whose link, quality, language, subtitle URL and host come from the video at `position`, and whose label is "S0", season number, "E", episode number, " : " and server name. For the second branch, two cases are needed. playToken and playKey should change only for non-empty host and token. The embed and openLink paths should each receive the link of the video at `position`, and playItem should receive that video itself.